The home screen's bottom area, which shows the Google Play app banner when there is one and otherwise the floating buttons, still runs on an old list-status model: loading, loaded and error states. That model no longer matches the screen, which is organised into three tabs: all games, favourites and one player. Each tab should get the right buttons: downloading or scroll-to-top on all games, edit, stop-edit or nothing on favourites, and scroll-to-top on one player. The banner card should show the banner's subtitle and button text. Screens also need a plain composable they can call with the current tab state.

Today GameListStateContent implements a composable lambda on AnimatedContentScope that takes a nullable GooglePlayAppBanner. A non-null banner draws an AppBannerCard from the title, description, icon URL and appId, with a click handler built from BoundCallback. A null banner picks a GameListStatus from LoadState: Loading gives LoadingStatus or a scroll-to-top status, Loaded gives Empty, Filtered or Content, and Error gives only scroll-to-top. The result goes to GameListStatusView. The other inputs are typed against FilterAction, GameEntry and a padding constant, GameListHorizontalPadding, and isAtTop comes from app.scroll.

The underlying problem is that the home screen now works in terms of GameCategory tabs and FloatingButtons with a FloatingButtonsType, not load states. So this class cannot be fed by the screen as it stands. The scope receiver is also never used inside invoke; it only ties the class to being passed straight into AnimatedContent. In the sibling header class I am dropping the same kind of receiver, and FloatingButtons already animates between its own modes internally.

I'll make GameListStateContent a plain class with an operator invoke that takes only the banner, and retype its fields to ImageLoader, GameCategory and List<GameUiModel>. The mapping becomes: ALL_GAMES gives DownloadingAll while downloading-all is active, otherwise ScrollToTop carrying the download-button flag when the first grid is off the top. FAVORITES gives Hidden when empty, otherwise StopEdit while editing, otherwise Edit. ONE_PLAYER gives ScrollToTop(false) when its grid is off the top. Default is the fallback. The banner card uses subtitle and buttonText. The click handler becomes a remembered lambda, still keyed on both onBannerClick and the banner, so a different banner gets a fresh callback. The padding constant becomes GameListScreenPadding minus 6dp. I could rename every field to its new meaning, but keeping the constructor shape limits the churn. On top of the class I'll add a public composable with descriptive parameter names that builds the instance and invokes it. Callers then never see the positional constructor.

That positional constructor is where mistakes hide. The wrapper passes isFavoriteGamesEditing into the slot named hasFilters, isNoAdsScreenAvailable into showActions, and the share, no-ads and scroll callbacks into onRetry and the slots after it. Two adjacent LazyGridStates or Booleans can be swapped without any compiler error, so I need to check the order slot by slot.

Some edge cases need care. The empty-favourites rule must keep Hidden ahead of StopEdit, so a user editing an emptied list sees no buttons. On one player the download flag is forced to false whatever showScrollHint holds. isAtTop should count as "top" only when both firstVisibleItemIndex and firstVisibleItemScrollOffset are zero. I'll define it privately here, since the old app.scroll import goes away. Alongside this, FloatingButtons renames showAds to isNoAdsScreenAvailable. ContentTransitionLambda becomes internal and switches over FloatingButtonsType. AnimatedGameListContent gets the same treatment, with a GameTabsHeader wrapper. Call sites that passed GameListStateContent into AnimatedContent probably need updating to the new composable, and whatever animated the banner-to-buttons switch is worth a look.

Tests should pin down the status chosen for each category and grid position. That means DownloadingAll taking priority over scroll position on all games, the empty, editing and default cases on favourites, and ScrollToTop(false) on one player. They should also check isAtTop with a non-zero offset at index 0, that a banner click passes that exact banner, and that each wrapper argument reaches its intended behaviour.